In the request class's background task callback, onPostExecute takes the parsed response under the opaque parameter name `s`. This reads like a string and hides that it is the deserialized response model that gets cast and handed to the listener. The parameter should have a descriptive name so the success path is easier to follow. Behavior must not change.

onPostExecute receives an Object, which I'll call `s` for now. It is the result of doInBackground, probably the instance parsed into responseClass. The callback decides success from the "success" field. On failure it calls onError. Otherwise, if `s` is non-null, it casts `s` to HotwireBaseResponse and calls onSuccess, with requestId when isRequestIdPresent is true and without it otherwise. A null `s` goes to onError. The name `s` suggests a String. Next to comments that talk about the "success" field as a string, that makes it easy to misread what is being cast.

I'll rename the parameter to `model` and update the three places it is used: the null check and both onSuccess casts. It is a local parameter, so nothing outside the method depends on its name and no other file changes. I'm deliberately not touching the cast, the try/catch or the comments, so the error handling stays exactly as it is. No new test is needed beyond the existing ones still compiling and passing. A test that a non-null model reaches onSuccess, with and without a requestId, would cover the paths I edit.